On the trail detail screen, when pulling the list down to refresh or tapping "more" to load older entries fails, only the network warning toast appears. The refresh or loading spinner keeps running forever. A failed refresh or load-more should end its spinner, just as a successful one does.

The loader thread catches any exception, sets msg.what to LOADDEFILED and posts the message. The handler's LOADDEFILED case only shows the warning_internet toast. Nothing ever calls lstv.onRefreshComplete() or lstv.onLoadComplete(), so the list's refreshing or loading indicator stays visible. The handler cannot tell which kind of load failed, because the message carries nothing about it. The activity-info fetch also fails into LOADDEFILED, and that path has no list spinner to stop.

My fix is to put the load type `what` (0 for refresh, 1 for load more) into msg.obj on the list-failure path. In the handler, if obj equals Integer 0, I call onRefreshComplete. Any other non-null obj calls onLoadComplete. A null obj, which is the activity-info failure, only shows the toast. I compare with Integer.valueOf(0).equals so that a null obj cannot cause a crash. The test should break the trail table, trigger "more" and then a pull-down, and after each toast assert that loading and refreshing are GONE.